Loading an XML file whose open tags are never closed should not hang or crash: the end of the data should close whatever is still open. Also, loading a second file into the same root should not keep attributes from the previous load.

Right now the peek loops in CXmlRoot and CXmlElement keep calling getline until they reach a line containing '<'. They stop only on `i != t.length()`. At the end of the data, no such line ever comes, so they probably spin forever or index into an empty line. I add `!inout.eof()` to each loop. Afterward, `i == t.length()` tells me the data ran out, and I treat that the same as an end tag: the root or element gets no child and the sibling chain stops. I prefer this to special-casing eof after the loop, because the loop is where it would spin. Separately, the root's tag parsing never clears `attributes`, so a reload likely keeps old ones. I reset it to null when parsing the tag.

The tests should cover four cases. A lone `<root>` gives no child. A comment before the end also gives no child. A nested unclosed `<a><b />` keeps b as the child of a, and a has no next sibling. Reloading the same root drops the stale attribute "b" while "a" reads "3".